For polygon sets, the edge count is too high: each polygon is counted as having as many edges as vertices, as if it were closed. Also, merging two polygon sets copies polygons whose target slots may have the wrong size. Both should give correct results.

getNumEdges currently adds each polygon's full size to m, which is right only for closed loops. These polygons are open polylines, so one with size vertices has size - 1 segments. A polygon of size 0 or 1 has no segments and must add nothing, not -1. So I add size - 1 only when size > 1, which also keeps the total from going negative for empty polygons.

In merge, setNumPolygons grows m_polygon to m_numPolygons + gs.m_numPolygons, and then PiVector.copy fills slots from k onward with gs.m_polygon. I'm not sure that copy resizes the target vectors. If it doesn't, fresh slots would have the wrong length. So before the copy I explicitly setSize each m_polygon[k + i] to match gs.m_polygon[i]. The index-offset loop that follows stays unchanged. Tests should check getNumEdges on polygons of size 0, 1, 2 and larger, and check that a merge keeps each merged polygon's size and vertex indices.